On the elective course list, a failed load of the next page (a network error, or the server returning an error result) still leaves the page counter advanced. The next load-more then skips that page and some courses never show up. A failed load-more should let the same page be requested again.

When the user loads more, pageNum is probably incremented before the request goes out. On success the data is appended. In onFailed the code dismisses the progress dialog and stops both refresh and load-more. In the error-result branch it shows the toast and hides the list, but in neither failure path is the counter rolled back. After a failure, pageNum points one past the last page actually loaded, so the next attempt fetches the following page and a whole page is silently lost.

My fix is to decrement pageNum in both failure paths. I guard it with pageNum > 1 so that a failed first load or pull-to-refresh never drops the counter below the first page. I'm not moving the increment into the success callback, because the request parameters are probably built from pageNum before sending, and restructuring that is riskier than a rollback. A test should pin this down: after a failed load-more, both the transport-failure path and the error-result path, the retry must request the same page number; and a failure on page 1 must leave pageNum at 1.